On the top recruiter card, the two text labels appear in swapped roles. The description text takes the title slot and the top_rec_tv label takes the subtitle slot, so styling and the bound text land on the wrong views. The card should show the title first and the description as the subtitle.

TopRecruiterBinding maps top_rec_tv to slot 1, descriptionTv to slot 2 and top_recruiter_iv to slot 3. Its private constructor currently passes bindings[2] as the first TextView to TwoLabelBaseBinding, then bindings[1], then the ImageView. The static block's comment calls this order 2, 1, 3 on purpose, to match the base parameter order. However, the base treats its first TextView as the title and its second as the subtitle. As a result, descriptionTv gets the title role and top_rec_tv gets the subtitle role, which is what the card shows.

The fix is to pass bindings[1] first and bindings[2] second, leaving the ImageView third, and to reword the comment so it states the slot order plainly. I considered renumbering the ids in sViewsWithIds instead, but the slot numbers look fine, and only the constructor order is wrong.

The base constructor's parameter names and order, and any other subclasses or layout files that rely on the old swapped order, still need a look. A test should inflate this binding and check that the title field refers to top_rec_tv and the subtitle field refers to descriptionTv.